The UploadCallback interface in UploadManager names its failure method "onFialed", a misspelling. Every implementer has to copy the typo, which is confusing and hard to search for. The failure callback should be spelled correctly, and all callers and implementers should use the corrected name.

UploadManager.UploadCallback declares onSuccess(Map) and a failure method spelled onFialed. UploadManager calls onFialed in four places: when the response data is null or its errno is non-zero, when parsing the response throws, in the HTTP onFailure handler, and when a FileNotFoundException is caught. Each of those call sites needs the corrected name, onFailed.

Renaming the interface method is a breaking change for anyone implementing UploadCallback. The anonymous implementation in UploadView overrides onFialed and has to be renamed along with the interface. Because it carries @Override, the compiler will flag it if it is missed. I could add a deprecated default method as a bridge, but that brings in Java 8 interface defaults and keeps the typo alive. Since the interface lives inside this project, a clean rename is simpler. I should still search the rest of the project for other implementers. No behaviour changes, so a successful build is the main check. A test could confirm that a failed upload reaches the renamed method.